Sharing does nothing today: the share dialog never opens because the reflective call to the platform's share method fails with an uncaught argument error. Sharing should open the dialog, log a success, and report a failure through the existing failure handling.

Today ShareGroup looks up showShareDialog on the app class through getDeclaredMethod with HashMap, Runnable and Runnable as parameter types. It then invokes it on Gdx.app with only shareParamsM. Method.invoke checks the argument count against the declared signature, so it throws IllegalArgumentException. The surrounding try only catches IllegalAccessException among the handlers I'm touching, so the exception escapes and the dialog never appears. Whether an outer handler swallows it still needs a look.

The fix is to pass two Runnables alongside the map, in the order the signature expects. The first logs "share" / "success". The second calls shareFailed(), which reuses the failure path the class already has, so no new callback plumbing is needed. I'd rather match the existing three-argument method than look up a one-argument overload, because the lookup already commits to that signature. A test should check that invoke no longer throws, and that running the second callback triggers shareFailed.